The home screen test only checks that tapping the web app guide opens the web app viewer, not which page it loads. The guide should open the page that posts each action of the web apps' bridge, so that launching it from home exercises the bridge end to end. The test should pin that URL, and it should not need native graphics to run.

Right now, MainActivityTest taps "webapp_guide" through home.onItemClick and asserts only that the started intent targets WebAppViewerActivity. If the guide's URL drifted to some other page, the test would still pass. I want it to read the WebViewerParams parcelable from the "webViewerParams" extra and compare its getUrl() with WebAppViewerTest.BRIDGE. Reusing that constant instead of copying the address keeps the home tile and the viewer's own bridge test pointed at one page. If the extra is missing, the cast yields null and the test fails with an exception. That is acceptable as a failure signal. The tile's item data, probably in the stub home endpoints, still needs a look to make sure it really carries the bridge URL.

While I'm in this class, I also drop @GraphicsMode(NATIVE). Nothing here seems to draw real bitmaps, so the default mode is probably enough. I should confirm the other assertions in the class still hold without it. Related stub data moves in the same effort: the home "Campus news" channel id is now spelled rss_news in the RSS tests, a newspaper channel appears in the content center, and the message totals grow by one. Those tests need to follow the data.